The card-select screen's APS row (ApsItem) is still written against the old Cell API. It uses resId/shape/sheetConfig, textStyle/color, isChecked/onCheckedChange, and the function-style color accessors. It needs to move to the current API so it builds and matches the other card-select rows.

ApsItem builds its Cell with LeftPart.Icon(resId, shape, sheetConfig), MainPart.SimpleText(textStyle, color) and RightPart.Radio(isChecked, onCheckedChange). It reads colors through calls like designSystem.colors.background().surface() and text().primary(). The design-system Cell has been renamed to iconId/backgroundShape/backgroundColor, style/textColor and isSelected/onClick. Colors are now properties, such as colors.text.primary. The sibling rows (AddPaymentMethodItem, kaspiItem, cardProcessingItem, BonusesItem) are being moved over the same way, so ApsItem has to follow or it won't compile.

I'll rename the arguments one to one and keep the behavior. The test tag, CellVariant.Full and onClick = onApsSelected stay as they are. The radio's onClick still just calls onApsSelected(), whatever value it is handed. The one real choice is the background: surface() has no direct counterpart. AddPaymentMethodItem uses background.primary, so I use that too and keep the two rows consistent. kaspiItem and cardProcessingItem use background.icon, so a designer should check which is right. A screenshot test should confirm that the squircle background and the radio state still render.